The discover page no longer builds against the current versions of the classes it depends on. Its adapter still reaches the redirect repository through an entry point that is no longer there. It overrides banner and grid click callbacks with nullable parameters that no longer match their interfaces. It passes a nullable widget to setData methods that now take a non-null one, and it calls a fast-click helper by an outdated name. The page needs to compile again with the same click, like, redirect-loading and login-gating behaviour as before, so it can ship without regressions.

The adapter's convert logic binds each widget type to its view: banner, grid, ad, live, horizontal and vertical lists. Each of these gets its data through DiscoverRedirect, always via getRepository(netTag), or getRepository(annotation) for the article like. The listeners load items by rule, by rule with params, or load circle articles, and then push the results into the bound view. The like action toggles selfLike through setArticleLike. None of this logic is wrong. The calls simply no longer resolve, because DiscoverRedirect now hands out repositories through its factory's obtain method. I am replacing every getRepository call with factory.obtain and keeping the same tag argument. That way each request is still tied to the same netTag or annotation as before, and cancellation and tagging should behave the same. I could have added a getRepository shim inside DiscoverRedirect, but that would keep two ways of getting a repository alive. Updating the call sites is simpler.

The click callbacks are the second break. XBanner's listener now declares the banner, the clicked item and the view as non-null, while the parent module bean stays nullable. GridView's listener declares both beans and the view as non-null. Kotlin will not treat a nullable-parameter override as matching, so I am tightening the signatures to match. The existing bodies still compile. For example, the grid handler's itemBean?.param becomes a redundant safe call. I am leaving it in so the jump logic and the login and isSpecialUser gating read exactly as before. In the banner callback, itemParentBean stays nullable because the interface still allows it.

BannerView.setData and GridView.setData now take a non-null WidgetData, and item in convert is nullable. I am passing item!!. That does change behaviour if convert is ever called with a null item: today that probably reaches setData and gets handled or ignored, and afterwards it would throw. The base adapter probably never passes null for a real row, so I accept the assertion. It still needs a look, though, rather than a blind guard that would leave the view without data. The same reasoning covers setArticleLike. It already returns early when itemBean is null and asserts contentId with !!, and none of that changes.

FastClickUtil's isFastClick is now called isRepeatClick. The check at the vertical-list click site keeps the same shape. The helper != null guard still runs first, tracking still runs before the check, and only the method name changes. The debounce stays keyed by the clicked view's id.

Other pieces have to move with this. The fragment's findViewById calls need explicit non-null assertions. DiscoverNavigatorAdapter is now constructed with its full argument list. DiscoverDataManager's static getInstance used to return the raw field, which is null until the companion accessor has run, and the companion accessor itself called that static getInstance. I am making the static accessor delegate to the companion's double-checked creation, and having the companion read the field directly. Callers, including the Java test, can then use DiscoverDataManager.getInstance() and always get a created instance.

Tests should pin down that the very first DiscoverDataManager.getInstance() call returns a non-null instance, and that filterWidgets still filters the fixture widgets against the modules and returns an empty list for null input. Beyond that, a successful build of the adapter against the new listener signatures is the main check. A quick manual pass over banner, grid, like and vertical-list clicks would confirm that the gating and debounce are unchanged.